The binding classes such as RoomListBinding take their binding component as `s4.l.d_2`, a type with an unclear name. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers and other binding code can construct them with the usual data binding component type.

Right now RoomListBinding's public constructor takes an `s4.l.d_2` bindingComponent and passes it to `ViewDataBinding.mapBindings` with a count of 11 and `idIndexMap`. It then hands the mapped views to a private constructor, which passes the same component to the StayRoomBinding superclass. The name `d_2` says nothing about what it is. Callers that hold a real `DataBindingComponent` probably can't pass it in without going through that type.

I'm changing only the parameter type on both constructors to `androidx.databinding.DataBindingComponent`, written out in full as in the sibling classes. Mapping, indices and superclass argument order stay the same. The same swap has to happen across the other bindings, including CardDiscountsBinding, DateRangeBinding2 and ProgressBinding, which uses an import instead. StayRoomBinding's constructor probably needs to accept the new type too, and that still needs a check. A compile plus inflating each layout should confirm that construction and view mapping are unchanged.